The lead-sharing screen no longer builds. It still refers to a window helper package, a colour helper, a view-id class and web-client methods under names that do not exist in the project, while the surrounding screens are being moved onto the names that do. Until this is fixed, the screen cannot compile, and the app cannot be built with it. What is wanted is for this screen to use the same helpers, resource ids and request call as its sibling screens. Its behaviour must stay the same: status bar colour, lead list, row tap to pick a lead, team-member fetch and loading dialog.

The activity does a few simple things. It tints the status bar with color_primary1. It looks up the list, the empty-text label, the back, save and title views, and hides the save button. It shows a progress dialog while a background thread loads data, then wires up a row tap. That tap reads the row's itemid TextView and starts SelectLeads with the text as the "leadid" extra. It also fetches the team-member list from getAddTeamMemberList.php in both branches of the ViewEvent.csvSaved check and parses the reply into teamResponse as a JSONObject. The loading dialog uses loding_layout and then has its window background set through the window helper.

None of that logic is at fault. The problem is that the file names things that do not resolve. It imports WindowUtils from a windows package and a ColorUtils from a colors package. It reads ids from R.ViewIds instead of the generated R.id. It calls webClient.postRequest and WindowUtils.setBackgroundColor. The sibling screens I am touching in the same pass (Showalertnote, EditFollowupActionActivity, SurveyQuestionnaire) are settling on de.WindowUtils, androidx ContextCompat, R.id, webClient.postJson and WindowUtils.applyBackground. This screen should match them.

For the status bar colour I could point at another colour helper. ContextCompat.getColor is the standard way to resolve a colour resource against a context, and the other screens use it too, so I am choosing it over keeping a separate ColorUtils. For the view ids, R.id is what aapt generates, so every findViewById call moves to it, including the one inside the item-click listener that reads R.id.itemid from the clicked row. Missing that one would leave a compile error.

For the network call I am switching both branches of the csvSaved block to postJson and keeping the same URL, the "user" method name and nameValuePairs. I still need to check in the web client that postJson takes those three arguments and returns the raw response string, since the result goes straight into new JSONObject. The two branches do the same thing today, and I am not merging them here, so the csvSaved check keeps its current shape. For the dialog I am calling WindowUtils.applyBackground(0, window). I should confirm in de.WindowUtils that the first argument still means the same as it did for setBackgroundColor, so the dialog keeps the background it had.

Other edge cases stay as they are. The Handler is still created on the main thread so posted runnables can touch views. The save button is still hidden. If the network is unavailable, the team request is still skipped and teamResponse keeps whatever it held before. I am also not changing the hard-coded endpoint.

Beyond these three screens, other files in the project probably have the same stale names and need the same treatment, so I should search the whole project for R.ViewIds, postRequest and setBackgroundColor rather than fixing only the files I have open. The first check is that the project compiles. After that, an instrumentation test should open the screen and check three things. The status bar colour should equal the resolved color_primary1. Tapping a row should start SelectLeads with a "leadid" extra matching that row's itemid text. The progress dialog should appear while loading and close afterwards. A unit test around the team fetch with a stubbed web client can confirm that postJson receives getAddTeamMemberList.php, "user" and the pairs, and that its string is parsed into teamResponse.